The home module's generated-style binding classes, including the one for home_activity_test, still depend on the androidx view-binding library for the root-view interface and the child-view lookup. We want these bindings to stop depending on that library and to use the project's own in-house equivalents, as the other binding classes in the home and user modules are doing. The bindings must keep behaving exactly as they do now. That means the same required views, checked in the same order, and the same failure that names the first missing view. Callers should notice no difference.

Right now HomeActivityTestBinding implements androidx's ViewBinding and checks each required child with ViewBindings.findChildViewById, passing the inflated root first and the id second. The bind logic is a chain of nested null checks. It sets i to the id about to be looked up, starting with etInput, then tv1 to tv5, tvHome and finally tvSend. If any lookup returns null, i names the failing view. etInput and tvSend are only checked for presence and are never stored. The six text views are passed to the constructor in tv1 to tv5, then tvHome order, together with the NestedScrollView root.

The need is only about dependencies. The androidx imports are what tie this class to the library, so I swap them for the project's own interface and lookup helper. The sibling bindings in this change take the same route. In the home module the interface is still called ViewBinding, but it is imported from the project's own package, so the implements clause in this file stays as it is. In the user module the interface is renamed RootViewProvider. I keep the home classes on the ViewBinding name so I don't have to touch every caller of that type here. The project helper takes its arguments the other way round: id first, then the root view. That swap is the one real trap. The arguments are an int id and a View root, so a misordered call would not compile, and I flip every call the same way, including the two presence-only checks for etInput and tvSend.

Everything else stays put on purpose. The order of lookups, the updates to i, the casts, and the constructor argument order are all unchanged. So a layout missing both etInput and a text view still reports etInput, and a layout missing only tvSend still makes the whole inflate throw. I still need to confirm that the in-house helper searches the same way as the androidx one, probably a plain search from the root by id. If its semantics differ, the missing-view behaviour would quietly change. I also need to check that the project's ViewBinding exposes the same getRoot contract that callers of this class rely on.

The other binding classes need the same import swap and argument reordering. For the user-module classes the interface rename is part of the work as well. A test should inflate home_activity_test and confirm that every field is non-null and matches the right view. It should also remove tvSend, and separately etInput, from a test layout and check that the exception names that id. Finally it should confirm that the module builds with the androidx view-binding dependency removed.